DisconnectAdListener and the other ad callback code are written against unclear short names such as n4.d_2 with methods a() and c(). Nobody can tell which ad event each one handles. Move this code onto the public Google Mobile Ads types and callback names so that it reads clearly and stays maintainable. Behaviour must stay the same.

DisconnectAdListener currently extends n4.d_2 and overrides a() and c(n4.a_2). Both close the loading dialog through holder.dialog.s0(false, false) when holder.dialog.G() is true. The class comment says the disconnect press goes on whether the ad was dismissed or could not be shown. So a() is the dismissal callback and c() is the failed-to-show callback. I am renaming them to onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError) on FullScreenContentCallback. This changes names only; the dialog-closing bodies stay the same. I do not want a thin adapter over n4.d_2, because that would keep the unclear names alive.

Every place that uses these names has to move at the same time. AppOpenManager's anonymous callback, its load callback and its appOpenAd field need the new types. AdLoadCallback's parameter changes to LoadAdError. MainScreenTest calls c() directly and must switch to the new method name. AppOpenManagerTest needs the new AppOpenAd type. The test should still show that a failed-to-show ad, built as new AdError(1, "No ad to show."), still leads to a connection.